Decimal form fields do not accept a decimal point: typing "12.5" into an amount field yields digits only. This happens in both PTFormEditText and EditTextFormView. Name, address and alphanumeric fields are also set without a text input class. A PTFormEditText declared with isTypePassword but no hint silently loses its password (and drop-down) setting, so the text shows in the clear. Decimal fields should accept a point, text fields should get a proper text keyboard, and the boolean attributes should apply whether or not a hint is given.

PTFormEditText reads hintValue with typedArray.getString(...)!!. When the attribute is missing, getString returns null and the !! throws. The catch then recycles the array before isTypePassword and isDropDown are read. A password field with no hint therefore ends up with both flags false, and the existing comment even describes this. Falling back to an empty string with ?: "" keeps hintValue at "" as before. It also lets both getBoolean calls run. I prefer this to reordering the reads or catching the null separately, because it is one expression and leaves the try/recycle flow alone.

The input-type block is wrong in two ways. INPUT_TYPE_DECIMAL shares its branch with INPUT_TYPE_NUMBER and gets plain TYPE_CLASS_NUMBER, which rejects '.'. Decimal needs TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. I keep the combined branch and choose inside it, so NUMBER stays exactly as it is.

Name, address and alphanumeric fields set only flags or variations (TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_PERSON_NAME) with no class bits. Those values only mean something combined with TYPE_CLASS_TEXT, so I OR that class in for each of them. Phone stays TYPE_CLASS_PHONE with mMaxLength 10. Any unmatched code still falls through to plain text.

EditTextFormView has the same switch with the same mistakes, so it needs the matching fixes. Otherwise the two components behave differently.

The test should cover two things. First, set INPUT_TYPE_DECIMAL on both PTFormEditText and EditTextFormView, dispatch key events for "12.5" from the virtual keyboard map, and assert the text reads "12.5". Second, build a PTFormEditText from an attribute set that has isTypePassword true and no hintValue, and assert its edit text uses PasswordTransformationMethod.